Local in-app broadcasts, such as the "_UPDATE_SPORT_GOAL" notice sent after saving a sport goal, go through several different helper wrappers across the app. Some are imported from `broadcast`, some from `localbroadcast`, and some are opaque `x0.a_2` calls. Senders and receivers should all go through the standard AndroidX local broadcast manager, so every part of the app uses one shared, well-known channel.

In the sport goal activity there are two save paths. One saves the user bean directly, and the other runs inside a request callback. Both save the `userBean`, store it with `SqlHelperUtil`, and then fire "_UPDATE_SPORT_GOAL" through `android.support.v4.media.a_2.A`. The broadcaster passed in is `LocalBroadcastHelper.getInstance(activity)`, imported from `broadcast`. Elsewhere, `MainActivity` registers its receiver through a `LocalBroadcastHelper` from a different `localbroadcast` package. Other places use `x0.a_2.a(...)`, whose method `c` appears to send. With this many entry points it is unclear whether they all share one manager. If they don't, a goal update could miss receivers registered on a different instance. Using `androidx.localbroadcastmanager.content.LocalBroadcastManager` everywhere removes that doubt, and its `getInstance`, `registerReceiver` and `sendBroadcast` calls can be read at a glance.

Here I only need to swap the import and use `LocalBroadcastManager.getInstance(activity)` at both call sites. The intent action, the toast, and the `ble_is_connect_device_success` check stay as they are. I'm not rewriting `a_2.A` itself, because it is shared by many callers. It still needs a look to confirm its parameter type accepts a `LocalBroadcastManager`. The same swap has to happen in `SportTargetSettingActivity`, `SportTargetSaveSubscriber`, `BluetrumOTAActivity`, `MainActivity` and `LowSpo2ToggleListener`, and the build needs the AndroidX dependency. A test should save a goal and check that a receiver registered via `LocalBroadcastManager` gets "_UPDATE_SPORT_GOAL" on both save paths.